A label span's text colour set on its builder is not used when the label is drawn. The text comes out in some other colour, not the one that was configured. Labels should draw their text in the colour set on the builder, so callers get the appearance they asked for.

LabelSpan is built from a LabelSpan.LabelSpanBuilder that takes a style, a text size and a text colour. When draw runs, the text colour from the builder probably does not reach the Paint passed to drawText. The likely cause is that draw reuses the incoming paint's colour, or overwrites it with a background or border colour before drawing the text. I still need to read draw to see exactly where the colour is lost. The fix is to set the paint colour to the builder's text colour just before the text is drawn. I should restore the paint's original colour afterward so other spans sharing that Paint are not affected.

A test should pin this down with a Canvas subclass that overrides drawText(String, float, float, Paint) and records paint.getColor(). It draws "考研" with style 2 and a text colour of Color.BLUE, then asserts that the recorded colour is blue. Other styles may draw text through a different path, so I should check those as well.